The event model classes, DepositPurposeSelected among them, mark their Jackson constructor with a `Creator` annotation whose import path differs between files (`ah`, `annotations`, `annotation`). The models should rely only on standard Jackson annotations, so that they build and deserialize the same way everywhere.

Right now DepositPurposeSelected imports `ah.Creator` and puts `@Creator` beside `@JvmOverloads` on its primary constructor, whose parameters carry `@JsonProperty` names such as P_SOURCE and P_DEPOSITOR_TYPE. It is unclear what `Creator` is. Sibling models import it from `ah`, `annotations` or `annotation`, so this is probably one concept split across three packages. I can't count on any of them being a Jackson meta-annotation that marks the constructor as the deserialization creator. Jackson's own `@JsonCreator` says exactly that. Keeping a local alias would only keep the inconsistency alive.

The fix is to import `com.fasterxml.jackson.annotation.JsonCreator` and use it in place of `@Creator`, leaving `@JvmOverloads`, the property annotations and the KDoc as they are. Every event model with `@Creator` needs the same swap, whichever package it imported from. Then I'll check that nothing else references the old `Creator` types, and that whatever still does is handled before any of them is deleted. A test should round-trip DepositPurposeSelected through an ObjectMapper, both with all fields set and with most left null.